Several keypad actions on the keyboard controller cannot report whether they did anything. The functions, boolean-functions, number-functions and linear-algebra menus also have no view to anchor a popup to. The keypad cannot input the extra variables (x2, y2, a random variable, s, t, u, v, z) or switch rectangular/polar output. Keys need to work in every mode and be able to fall through when a mode does not handle them.

Right now the controller declares onExpandClick, onGraphClick, onInsertMatrixClick, onSimplifyClick and the four menu openers as void. The menu openers take no arguments. So the key dispatcher cannot tell whether a mode acted, and a menu that should open as a popup next to its key has nothing to position against. Returning a boolean matches the existing boolean methods in the interface, such as primeFactor. I prefer that to a separate "can handle" query, because a single call both acts and reports. Passing the pressed android.view.View as the anchor is simpler than having implementations look the key up themselves.

I also declare the variable inputs inputVarX2, inputVarY2, inputRandVar, inputVarS, inputVarT, inputVarU, inputVarV and inputVarZ, plus toggleRectMode and setPolarDefault. On the fragment side, BaseMenuFragment returns false for toggleRectMode, because only the complex mode has a polar form. Every implementer and every caller of the changed signatures has to be updated, and that still needs checking across the project. A test should pin down that an unhandled action returns false and that the menu openers use the anchor they are given.